The billing result callback interface carries an unclear, numbered name, ResultCallback2, that says nothing about its role. It is implemented by purchase, consume and launch handlers and queued by enqueueWhenReady. It should have a descriptive billing-specific name so readers can tell what it is for.

The setup runnable copies pendingRunnables and pendingCallbacks, clears both, and then acts on the result. On success it runs the queued runnables. On failure it logs a warning and calls onResult with the response code and debug message on each copied callback. The disconnect runnable does the same with -1 and "disconnected". Both type their local copies as ResultCallback2, whose name gives no hint that it is the billing connect-failure callback stored per task. I am introducing a documented interface, BillingCallback, with the same single onResult(int, String) method. Because the signature is identical, behaviour does not change.

Renaming means touching every implementer, including PurchaseErrorHandler, ConsumeCallback and BillingLaunchListener. It also means changing the enqueueWhenReady parameter and the local lists in both runnables. The pendingCallbacks field declaration probably needs the new element type too, and that file still needs a look. A compile is the main check. An existing test that failed setup should still deliver the code and message to each queued callback exactly once.